When the weather request for the day widget gets no response, or a response with too few daily entries, the widget does not fall back to the weather it already has. It starts loading the stored location again, which can repeat the same failing request. After a bad response it may also never refresh its views. The widget should instead show the last stored weather if it is still from today, or the error state otherwise, and always update what the user sees.

In the response callback, both failure paths call loadWeatherFromPrefsOrReset. That method reads the last location name and lat/long from SettingsHelper.Weather and, if a lat/long exists, calls loadWeatherForLocation again. That probably issues another network request rather than using what is cached. When the request is what is failing, this retries and can fail the same way. When the daily block is missing or has fewer than eight entries, the catch block returns without calling mAppWidgetManager.updateAppWidget. The widget then stays as it was, and the old comment even says mWeather is left unchanged.

I will add a separate helper for the failure paths and keep loadWeatherFromPrefsOrReset as it is for its other callers. The helper reads the stored name and lat/long. If a lat/long exists and WeatherUtil.dayChangedSinceWeatherLoaded reports no day change, it fills mCurrentWeather from WeatherUtil.getLastCurrentWeather and mWeather from WeatherUtil.getLastForecastWeather, then calls updateWeather(name, latlong) to bind them. Otherwise it calls resetWeather to show the error state. The day check matters because a forecast from yesterday would show the wrong days. I still need to confirm that the stored forecast getter returns an array in the shape updateWeather expects, and what it returns when nothing has been saved yet.

Both failure paths will call the helper. The exception path will also push mViews through updateAppWidget unless mShowPreviewVersion is set, the same way the null path already does. I will also reword both comments. Tests should cover four cases. A null response with same-day stored data shows the stored values and makes no new request. A short daily list takes the same path and updates the widget. A day change leads to resetWeather. A missing lat/long leads to resetWeather.